After SDK login the shell's player id carries the platform prefix twice (uid "42" becomes "p01_p01_42"), and that id is passed on to payment data. Role reports also send the server id as the server name and always use type "1". Ids and role reports should carry the correct values.

In the login callback, FillUserData already prefixes the account's userId with platformName. The code then builds pUserId as platformName + mAccountInfo.userId, so the prefix appears twice. The existing comment even says so. The fix is to take pUserId straight from mAccountInfo.userId. I keep it tied to the account info rather than rebuilding it from the raw uid, so there stays a single place that adds the prefix. pUserId probably also ends up in the pay extension string, so payment data changes with it. In the role-report method, setRoleServerName uses serverId where serverName belongs, and updateRole is always called with "1" instead of the caller's type. I pass both through.

Tests should assert that pUserId equals "p01_" + uid, the same as the account userId. They should also check that the cpUserInfo string in the pay flow ends with "p01_" + uid twice, not with a doubled prefix. The role-report values should be checked as well if the harness can observe them.